When a place is picked as the origin, the action that handles it is very hard to read. Its parameters have names that say the opposite of what they hold: "originText" and "destinationText" really carry the destination's label and query, "vehicleText" holds the screen step, and the two focus requesters are called "onRouteAction" and "onClearAction" though they focus the destination and vehicle fields. It also has redundant casts and stray semicolons. I want the names to match their roles, consistent with the neighbouring screen and observer classes, and the same behaviour as today.

Today PlaceSelectedAction stores the picked point, passes the text to the submit callback, and launches CollapseSheetCoroutine2 on the sheet holder. It then checks whether two string states are both blank. If they are, it sets the step to DESTINATION, clears the search on the view model, and launches SearchDelayCoroutine with the first focus requester. Otherwise it sets the step to VEHICLE, calls filterVehicles(""), and launches RouteDelayCoroutine with the second requester. The logic is fine. The problem is that nearly every field name misdescribes its contents. LocationRequestAction has a comment explaining how the misnamed arguments map by position, and that comment exists only because the names are wrong.

I am renaming to role-based names that match RouteFormScreen and RideStateObserver: onOriginName, viewModel, gpsPoint, sheetHolder, destinationLabel, destinationQuery, step, destinationFocus and vehicleFocus. I am not reordering the parameters. The constructor is called positionally, so keeping the order means existing call sites still bind the same values, and the renames do not change what goes where. I am also dropping the `as kotlin.String` casts. Both states are MutableState<String>, so the values are already non-null strings, and the old comment's warning about the casts throwing no longer applies. The semicolons go too, and the callback is invoked directly instead of through invoke.

LocationRequestAction gets the same names so that values are passed like-for-like, and its explanatory comment shrinks to a note that arguments go by position. Any other constructor callers still need a check that their argument order matches the real meanings. A test should confirm that behaviour is unchanged. When both destination strings are blank, the step becomes DESTINATION, clearSearch runs, and focus goes to the destination requester. When either string is non-blank, the step becomes VEHICLE, filterVehicles("") runs, and focus goes to the vehicle requester. In both cases the point is stored and the name callback receives the text.